The home page fragment and the activities that bind views the same way depend on view-binding types whose names are unclear. Those names say nothing about their role, so it is hard to tell what registers a listener, what triggers view lookup, or what finds a view. These classes should use the view API of the annotations library they already use for their intent builders, with the same behaviour. A maintainer should be able to read the onCreate, onViewCreated and setContentView paths and see what they do.

In the fragment's onCreate, the code saves the static c_2.a and points it at this fragment's notifier. It registers the fragment through the static c_2.a((b_2) this), runs super.onCreate, and then restores the saved value. a(a_2) is the callback. It looks up bottom_navigation and main_container through g(int) and then calls refresh(). g returns null while rootView is null. onViewCreated fires the notifier with the fragment itself. Each of these calls does exactly what a HasViews, OnViewChangedListener and OnViewChangedNotifier call does. The activities already import org.androidannotations.api.builder, so I can switch the fragment to org.androidannotations.api.view and keep the behaviour.

I could rename the three types and their methods in place. That would still leave a parallel copy of something the library already provides, and every binding class would keep the hand-written swap of a static field. OnViewChangedNotifier.replaceNotifier returns the notifier it replaces, so the save-and-set becomes one call, and restoring is one more call. registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById map one-to-one onto the old calls.

There are edge cases to keep. The previous notifier can be null, and it still has to be put back as-is; I should check that replaceNotifier accepts null. Swapping the notifier only around super.onCreate has to stay, because a nested fragment or activity created meanwhile must not register with the wrong notifier. internalFindViewById must still return null before onCreateView and after onDestroyView. The unused mainContainer local and the refresh() call stay as they are. HomePageActivity_, CommentActivity_ and BuilderActivity_ need the same change, in onCreate, all three setContentView overloads, onViewChanged and internalFindViewById. Other classes that still reference the old types probably need it too. Once nothing references the old types, they can probably go.

A test should check three things. After onViewCreated, bottomNav is bound and refresh has run once. After onCreate returns, the current static notifier is the same one as before, including when it was null. A lookup before the view exists gives null rather than throwing. For an activity, a test should check that toolbar and the other fields are set after setContentView.